The R class reflection test describes its expected data in terms of history: its table comment cites how "the first commit's pieces" held the counts, and one test's name speaks of "pieces". Both should state only what the test checks, so they stay meaningful as the project changes.

The test class checks seven R classes by reflection. TABLE maps each package to its nested classes and their field counts, arrays included. The test named everyRHoldsTheNestedClassesAndFieldCountsOfItsPieces walks TABLE and collects counts from getDeclaredClasses on each R. The comment on TABLE says the counts are "as the first commit's pieces held them", and the method name also mentions "pieces". Both tie the test to past history rather than to what it asserts, which will confuse readers once that history no longer matters.

I'll trim the comment to describe only the table's shape and rename the method to everyRHoldsItsNestedClassesWithTheirFieldCounts. Behaviour doesn't change: the table values and the loop body stay as they are. Since JUnit finds the test by its @Test annotation, the rename shouldn't break anything. I should still search the project for any reference to the old method name, such as in a build filter, before I finish.